Each dashboard card has a menu sheet, and most of them should look and behave the same: the card's title, the card's own action if it has one, a choice of the card's size, and a way to organize the dashboard. Today that wiring probably has to be written separately for each card, so the menus can drift apart. The card management card now needs this menu, with travel notices as its action. Size and organize should appear only for the user's own configuration, and size only when the card offers more than one. A failed size change should offer a retry. The sheet should not be dismissable while an update is in progress.

The base class DashboardCardMenuDialogFragment currently offers only the argument setup, where it stores the card configuration and KEY_IS_DEFAULT_CONFIG, and the callbacks() accessor. Every menu that uses the common fragment_dashboard_card_menu layout has to find its header, action and size views itself, hook them to the callbacks, and follow the dismiss, error and loading streams. I now need that for the card management card, and other cards will likely need it as well. So I'm adding one protected helper, bindStandardMenu, on the base. It takes the root view, an optional @StringRes title for the card's own action, and a lambda for that action. A subclass with its own layout, such as the messages card with its start-conversation row, can still bind its views itself.

The rules live in one place. A null actionTitle hides primary_action_view. organize_action_view shows only when !isDefaultConfig. size_action_view shows only when the config is not the default and availableSizes has more than one entry. Both actions call dismiss() after they run. Size options are filled through setEnumSelection from availableSizes, with cardConfig.size selected. I keep that as a lambda so the retry path of observeUpdateErrorToShowRetrySnackbar can fill them again, which puts the radio group back on the stored size after a failed update. That is safe because setEnumSelection clears its listener before it rebuilds the buttons, and it reports only values that differ from the selected one. While isUpdatingConfiguration is true, the size row shows loading with its buttons disabled, and isCancelable is false.

CardManagementCardMenuDialogFragment passes R.string.travel_notices and callbacks().showTravelNotices(). It then sets the visibility of the primary action from its view model's travelNoticesEnabled. Since that observer runs after the helper, its value wins, which is what I want.

Tests should pin down these cases:
- a default config hides organize and size;
- a single size hides size;
- a null action hides the primary row;
- loading toggles cancelability;
- an update error restores the stored size selection.